The login screen keeps leaking and misbehaving. Its login controller outlives the activity because it is static. The timer that hides the soft keyboard is never stopped. When state is saved, the push flag is only written under a wrong check, so it can be dropped. The screen should release its resources and keep the flag.

Right now mLoginController is a static field. A static controller probably holds a reference to this activity as its listener, so it can keep a destroyed LoginActivity alive and leak it. Making it an instance field ties its lifetime to the activity. The timer that toggles the soft input after 500 ms has no cancel in that task, so the Timer thread probably lingers. I will cancel it inside the task once the keyboard call runs. I need to check that the timer field is the same one that schedules this task and is not shared with other scheduled work.

In onSaveInstanceState the code checks savedInstanceState.containsKey(EXTRA_ISJPUSH). The bundle being saved probably never holds that key, so isjpush never gets stored. I will check isjpush for null instead, which also avoids calling putString with null. I still need to look at where the controller is created so it is not rebuilt on every use. A test should rotate the screen with a push-origin intent and assert that isjpush survives.